Loading a map file from text leaves the file handle open, whether parsing succeeds or fails. Separately, the shared-attribute comparison between two field lists is wrong: it treats list entries as field objects, and it compares only the first field of the first list against the second list. Handles should always be released, and every pair of fields should be compared.

In LoadFromText the FileReader is declared inside the try block and never closed. The catch block returns false, and the normal path falls through to return true, so the handle leaks either way. I'll move the reader declaration above the try and close it in a finally block. The close goes inside its own try/catch that swallows the error, because a close failure shouldn't change the boolean result. The null check covers the case where opening the file throws. Closing the FileReader is enough here. The BufferedReader wraps it and owns nothing else.

In the nested loop over alMapFields1 and alMapFields2, itrMapFields2 is created once, outside the outer loop. After the first outer pass it is used up, so later fields from list 1 are never checked. I'll re-create the inner iterator on every outer pass. The entries also look like Integer ids, not MapField objects, so the direct cast probably throws a ClassCastException. I'll look each one up through GetField with the int value. I still need to confirm what these lists actually hold.

A test should give each list at least two fields and check that shared attributes from later field pairs are found. Another test should confirm the file is released after both a successful load and a malformed one.